There are three bugs on the food list screen. After the activity is recreated, for example on rotation, font size and favourite-mode changes no longer refresh the list. The "show favourites only" star is backwards: it looks empty when the mode is on and full when it is off. Shrinking the font from the smallest step makes the toast say "Size: 0" while the screen uses the default size. The display, icon and message should all match the real state.

updateDisplay only forwards to foodListFragment when that field is non-null. The field is probably set only where the activity creates the fragment itself. On recreation the fragment manager restores the existing FoodListFragment without going through that path, so the field can stay null and refreshes are silently dropped. Setting the field again in the activity's onCreate would mean looking the fragment up by tag or id. It is simpler to override onAttachFragment and keep any FoodListFragment that attaches. That covers both fresh creation and restoration, and other fragment types are ignored. The favourite item's state is toggled first, and the stored preference and the toast already use the new state. Only the icon ternary is inverted, so checked has to map to starfull and unchecked to star.

onDecreaseFontSize subtracts 2 with no lower bound. From 2 it saves 0, and getFontSize then treats 0 as unset and returns the default, which is 30 on the list screen. The toast uses the local value, so it reports 0. I will leave the save logic alone and have the toast read getFontSize() after saving, so it shows the effective size. A test should check that after a recreation a font change reaches the restored fragment. It should also check that the icon is starfull when favourite mode is on, and that decreasing from 2 shows the default size rather than 0.